Many test base classes and tests repeat the same steps to reach the logged-in menu: open the 移动执法 tile, fill in account and password, press login, and launch MainTabActivity. Every copy has to be edited whenever the login flow changes. The tests should share one way of logging in.

Right now OaTest.tile opens Login from home() through R.id.ydzf. It types "wang" and "pw7" into the account and password EditTexts, clicks the login button, and launches MainTabActivity from next(login, ...). ColsupTest, HonestSearchTest, InformScreens and LoggedInTest repeat that sequence almost word for word. LoginTest and ExpertLoginTest each have their own private logIn helper. The expert tests inline the field filling as well. I want the whole path to live once in AppTest: a helper that fills and submits any login screen, and a menu(name, password) helper that goes from home to the menu. Then OaTest.tile becomes a single call to menu("wang", "pw7"), and it no longer needs the Login import.

I'll keep the form-filling helper separate from the menu helper. The expert screens use ExpertLoginActivity, not Login, and never reach MainTabActivity. InformScreens clears save_pwd before logging in, so that stays in its own wrapper. Behaviour shouldn't change, so the existing tests passing as before is the check I need.